In search results, the campaigns tab has no label a user can read. The test reaches it by looking up its type code in the adapter's header types and tapping the tab view by index. The tab should say what it holds and how many it holds, for example "Campaigns (2)", the way the offers tab shows "Offers (2)". The test should then tap it by that visible text, as a user would.

Today the search test finds the campaigns tab through `activity.resultsAdapter.headerTypes.indexOf(2)` and taps `getTabAt(...).view`. That passes even if the tab shows no text or the wrong text, because it goes by an internal type code and not by what the user sees. The offers tab is already checked by its label, "Offers (2)". The campaigns tab should match: a label with the count, found and tapped with `UserSteps.tap(activity, "Campaigns (2)")`.

I keep the rest of the flow the same: `shownAfterLoading` for "Cider harvest", then opening the leaflet page. Type code 2 in the search adapter probably still needs a look. The store details adapter's comment calls type 2 flight results and type 3 the campaigns, so the code may not mean the same thing in both places. Where the label is produced is probably in the results adapter's tab titles, and I need to check it. The test should pin down the exact text with its count, so a missing or wrong label makes the tap fail.